A thrown Icy Envy never comes back on its own. After it hits, the thrower has to walk over to where it landed to pick it up. It should fly back to whoever threw it and land in their inventory, even if they have not moved. A player who stands where the weapon lies must not be able to take it. The Vampire Rose's durability bar colour at low blood should also be covered by a test.

Right now the Icy Envy test waits a fixed 40 ticks, then checks that the target fell from 100 to 86 health. It puts a second player at height 65 over the weapon and checks after 20 ticks that the weapon is still there. Then it moves the thrower `p` onto the weapon and checks that one tick later the weapon is dead and back in slot 0. That only covers pickup by walking onto it. I want the weapon to head back to its owner on its own. The entity logic, probably in `EntityIceEnvy`, still needs a look. It has to know its thrower, and only that player may collect it. Any other entity touching it does nothing.

In the test I will wait for the hit by ticking until the target's health changes, with a cap of 40 ticks, so the timing of the flight doesn't matter. I place the other player at the weapon's real position, not a fixed 65, so that case is a true overlap. After one tick the weapon must still be alive. Then I leave the thrower where they are, run 40 ticks, and expect the weapon dead and `ICY_ENVY` in slot 0. For the rose, with blood between 1 and 10, I also assert that `getRGBDurabilityForDisplay` gives 0xFFFF00, so the low-blood colour is pinned.